The Settings screen's push switch currently does more than its label says: besides taking the device's push token back from (or giving it to) the backend, it also changes the messenger's push setting, so the messenger's group topics are dropped along with it. The switch should only control whether this device is registered for the app's own pushes. The messenger's subscriptions should be left alone. The switch's behaviour should also be covered by tests in one place, and it should be checked from the division leader's settings too, turning it off and back on.

Today the push item in SettingsViewModel does two things in its onValueChangeListener. It calls userRepo.setPushEnabled with the new value, which registers or removes the device token at the backend. It then calls DFBMessengerApi.updatePushSetting with the same value, which reaches into the messenger library. PushTest's pushSwitchTakesBackTheTokenAndTheMessengerTopics pins down that coupling. After login it restarts the app so the messenger subscribes its group topic, waits for the group_ topic to appear in FirebaseMessaging's subscribed topics, flips the switch, and asserts that no group_ topic remains.

I want the switch to mean only the app's own registration. So the listener keeps userRepo.setPushEnabled and drops the messenger call. The messenger's topics are probably governed by the messenger itself, and a switch labelled "Push-Benachrichtigungen" in the app's settings should not quietly unsubscribe them. With that call gone, the DFBMessengerApi import in the view model has no use left.

The tests follow. PushTest's case becomes pushSwitchTakesBackTheToken. It no longer needs the second driver.start, the MessengerServer group lookup, the topic wait or the final topic assertion, so the FirebaseMessaging and MessengerServer imports go. SettingsTest has its own pushSwitchRegistersAndRemovesTheDevice, which covers the same ground. I remove it and have its header say that the push switch is tested in PushTest, so one place owns this behaviour. That also frees SettingsTest of the MessagingService and Robolectric imports.

What the tests should pin down is the token round trip, including from the division leader's screen, which opens the settings from its own action bar. In DivisionLeaderTest I add a case that hands over a token through MessagingService.onNewToken and waits until the backend holds it for that user. It then flips the switch off and waits for the token to go. Next it goes back and reopens the settings, checks that the switch now loads as off from the user's state, and flips it on again until the token returns. The reopening matters because it shows that the stored state, not just the view, changed.